In the contacts screen's startup permission check, both branches of the READ_CONTACTS rationale test make the exact same request call. This duplication misleads readers into expecting different handling. The wanted outcome is a single unconditional request when the permission is missing, with the behaviour unchanged.

When ContextCompat.checkSelfPermission reports READ_CONTACTS as not granted, the code logs, then asks ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes call ActivityCompat.requestPermissions with the same array and REQUESCODE. The branch decides nothing. It only suggests that a rationale path exists when it does not. I will collapse it to one requestPermissions call. I will also reword the comment above it to say the permission is requested whether or not a rationale is due.

I considered adding a real rationale dialog in the true branch. That would change behaviour, and the task is only to remove the dead conditional. The else path, for a granted permission, keeps its own M-and-above rationale check, and I am not touching it. A test should pin down that a denied permission, with or without a rationale flag, leads to exactly one request with REQUESCODE, and that the granted path behaves as before.